The cancel-flow follow-up fragment keeps its question state and navigation steps private, so tests cannot drive or inspect it directly. There is no way to set the current question index, check the card views and labels built for each answer, read the cancel type, reason and session id taken from the arguments, or call the question-advancing and rendering steps. This logic decides which follow-up question a cancelling user sees next, so tests need to reach it without going through the full UI.

Today CancelFlowFollowUpFragment holds binding, viewsById, labelsById, the lazily read cancelType, reason and sessionId, and currentIndex as private members. advanceToNextQuestion and showCurrentQuestion are private too. Only questions is already public. A test can fill questions but cannot move currentIndex, call the step that advances, or check which MaterialCardView and label belong to an id. So the rule that advanceToNextQuestion returns early when there is no current question, or when the current one is not answered, is only reachable through click handlers.

I will drop the private modifier from those members so they take Kotlin's default public visibility, which matches how questions is already exposed. The sibling cancel-flow fragments get the same treatment at the same time, so the approach stays the same across the flow. I am not changing behaviour. The lazy argument reads still turn a missing argument into an empty string. showCurrentQuestion still returns at once when the fragment is not added. originalSoftInputMode stays private because tests have no reason to touch it. Opening these members does let any caller write currentIndex or binding. I accept that, but I should check that no production code starts relying on it.

Tests should cover these cases. advanceToNextQuestion leaves currentIndex unchanged when the current question is unanswered or the index is out of range, and moves forward once it is answered. showCurrentQuestion does nothing on a detached fragment. cancelType, reason and sessionId come out empty when the arguments are missing.